The no-snap carousel model does not build against the Epoxy and carousel APIs it targets, so the home screen carousel cannot be used. Its pre-bind and post-bind hooks are named `a` and `b`, which is unclear and probably matches nothing Epoxy calls. The builder cannot run the mutation check on the model. Several calls into the carousel view and the `id` overloads do not fit the signatures they must match. The model should compile and take part in Epoxy's bind lifecycle with the checks it already describes. Unbinding should still fully release the carousel's controller, adapter and child views.

Right now the model overrides two methods called `a(position, view)` and `b(position, view)`. From their bodies, `a` is the post-bind step: it calls the bound listener, then checks that the model has not changed during binding. `b` is the pre-bind step, which checks the model was not changed between being added and being bound. The generated-model contract Epoxy uses probably declares these as `handlePostBind(view, position)` and `handlePreBind(holder, view, position)`. With these names and parameter orders, the `override` keyword has nothing to override, and the validation hooks never run. I will rename both and match the parameter lists, adding the `EpoxyViewHolder` import for the pre-bind holder.

The builder sets fields on the model directly, under the names `setFlags`, `numViewsToShow`, `initialPrefetchCount` and `boundListener`. Before assigning the value it was passed, it calls `carouselNoSnapModel.onMutation()`. In `EpoxyModel` that method is probably protected, so code outside the class cannot call it. I will add a public override that only calls `super.onMutation()`. That way the builder gets the same "changed after being added" check the model would run itself. Copying that check into the builder would be the other route, but it would duplicate Epoxy's logic and drift from it. The builder returns the model as a `CarouselNoSnapModelBuilder`, so that interface has to be importable here too. The import is aliased, and the reason for the alias is unclear. I'll keep it as the build needs it.

Several call sites into the view need fixes. `models` is nullable on the model, but `setModels` probably takes a non-null list. Both the full bind and the diffing bind will pass `models!!`. The builder already throws `IllegalArgumentException` for null models. A model built without setting them would therefore fail at bind with a null-pointer error, which I accept as a missing-required-attribute failure. The decoration goes through the `itemDecoration` property rather than a setter. `buildView` passes `parent.context, null, 0`, since the carousel probably has no one-argument constructor. The `id` overloads take `CharSequence?` to match the superclass signatures. The diff-bind logic stays the same. The decoration is still reapplied only when its null-ness changes, and the item animator is still never restored.

Unbind currently clears the decoration. It then cancels any pending build on the view's `epoxyController`, nulls the controller, and calls `swapAdapter(null, true)` to drop and recycle the child views. I will keep clearing the decoration first. The rest becomes a single `view.clear()`, which probably does the same controller and adapter teardown inside the carousel. Doing it by hand depends on view internals that may not be reachable this way. Whether `clear()` also cancels a pending model build still needs a look. If it does not, a stale build could land on a recycled view.

Other parts move with this. The builder's field names are the ones listed above. Anything else that reads the old names, such as `assignedAttributes`, `onModelBoundListener`, `numViewsToShowOnScreen` or `initialPrefetchItemCount`, probably needs updating as well. Call sites elsewhere in the home screen should be searched.

Tests should pin down several behaviours. After binding, the bound listener fires before the post-bind validation. Changing the model inside that listener makes validation fail. Changing a model through the builder after it is added to a controller throws, which proves `onMutation` is reachable. Unbind leaves the carousel with no item decoration, no adapter and no attached children. Binding with `scrollTo0` true clears the item animator, and the decoration is set from the model.